In the diet screen, and in the daily tracking, documents and appointments screens too, the list and JSON fields have copy-pasted names that say nothing about their contents. Names like mproductlistList appear everywhere. In the diet screen, ArrayJSON_Seguimiento actually holds the day's menu, while in the tracking screen the same name holds the tracking entries. That makes the code hard to read and easy to get wrong. Each field should be named for what it actually holds, using the same words in every screen. Comments that mention these fields should match the new names, and no behaviour should change.

The diet fragment keeps three fields with misleading names. mproductlistList holds the DietClass items shown in grid_dietas. mproductlistListDieta holds the DailyMenuClass rows for the menu dialog. ArrayJSON_Seguimiento is a JSONObject of meal slots (antes_ejercicio, durante, despues, desayuno and so on up to cena). Nothing about products or tracking is involved. The last name is the worst, because in the tracking fragment ArrayJSON_Seguimiento is a JSONArray of seguimientoDia entries. The same identifier means two unrelated things in two screens.

I'm going to rename these fields to describe their contents, in Spanish to match the rest of the code. mproductlistList becomes listaDietas, mproductlistListDieta becomes listaMenu, and ArrayJSON_Seguimiento becomes menuDia. menuDia matches the key the server uses when it nests the slots under data.menuDia. In the tracking fragment, the object loaded from data.menuDia also becomes menuDia and its menu list becomes listaMenu, so both screens use the same words for the same thing. The tracking list there becomes listaSeguimiento. Its JSONArray keeps the name ArrayJSON_Seguimiento, which now fits, since that array really is the tracking data. The documents and appointments fragments get listaDocumentos and listaCitas. Other files are part of this pass, and I'll go through them the same way.

I'm choosing a straight rename over something larger, such as pulling the ten near-identical slot checks in mostrarListaDieta into a loop over a key table. That would be a behavioural refactor, and it risks shifting the alternating row index. The index goes 1, 2, then resets to 0 and increments, and it skips slots whose text is one character or shorter. I want this change to be purely cosmetic so it's easy to check. The slot keys, the display labels, the ids 0 to 9 and the a=a>1?0:a;a+=1 sequence all stay exactly as they are. The DietClass loop also still reads ArrayJSON.length(), and I'm leaving that field alone here.

There are a few points to watch. The diet fragment fills menuDia from two different shapes. One reply has "data" itself as the slot object. getInfoTaskDate instead reads data.menuDia, and only on state "200". Both assignments have to move to the new name, and so does the Log.w call in onPostExecute that prints it. I'll keep that log tag, "result_array_of_fer", as it is, so log filtering doesn't change. The string key "menuDia" passed to getJSONObject is a JSON key, not the field, so it stays. I also need to make sure no local variable called menuDia shadows the new field inside those methods. In the documents fragment, the parse variables in doInBackground are misnamed as well. jsonArray is actually a JSONObject and ArrayToString is the raw reply, so I'll rename them to jsonObject and resultJson.

ArrayJSON_Seguimiento and the tracking fragment's ArrayJSON were public fields. Anything else that reaches into these fragments by those names would break. I still need to search the project, including the adapters that receive the fragment (AdapterDiet gets this), to confirm no one reads them directly. I'll also update the Javadoc and inline comments that mention the old names. That covers the comments on mostrarListaDieta and getInfoTaskDate, the "listaMenu stays empty here" note in the tracking fragment, and the comment about click positions indexing the documents list.

Since behaviour is meant to be unchanged, the main check is a clean compile. After that, a quick pass over each screen. The diet grid fills, and the menu dialog shows the same slots with the same alternating "1"/"2" styles. Prev/next day still reloads it. Tracking, documents and appointments list the same rows, and tapping a document opens the URL at that position. If there are tests for the menu building, they should still pin down which slots get skipped and the row-style sequence.